The task runnable no longer builds against the SDK pieces it calls, and Java code that reads its task fields cannot reach them as plain fields. The pay branch, the face-capture setup, the identifier upload and the uploader import each refer to members that the current classes probably do not offer. I want the runnable to compile again and to hand each task kind to the right current entry point, keeping its behaviour: a pay request runs on its PayTask, face capture uses the intended quality, and uploads still report per-item results.

MultiTaskRunnable keeps kind, payload, extra and owner as Kotlin vals, and run() switches on kind. For kind 1 it calls a static PayTask.a with the owner, the payload cast to BizContext and the extra string. The face branch sets faceRequest.j to VideoQuality.DEFAULT, and the upload branch calls IdentifierHub.getInstance().upload with the callback cast to a raw APICallback. OssUploader comes from an oss package. As I read the current PayTask, IdentifierHub, VideoQuality and uploader classes, these references probably no longer line up, so the file fails to build. The Java callers also read the four fields directly, which a Kotlin val without @JvmField does not allow.

So I annotate the four fields with @JvmField and point each call at its current target. Kind 1 becomes an instance call, b on the owner cast to PayTask, with the payload cast to com.alipay.sdk.m.w.a. That name is unclear, but it is the type the method takes. I also have to check the constructor that builds kind-1 tasks: if it still stores a BizContext in payload, the cast fails at run time. The owner is now cast to a non-null PayTask, so a null owner throws instead of being passed along. I keep that, because a pay task without its PayTask has nothing to run on. The quality becomes VideoQuality.L. The upload goes through dispatchOpen, with the callback cast to APICallback<*> so the generic parameter resolves. For the uploader I alias CommonUtils as OssUploader rather than renaming every use site.

A test should check that kind 1 calls b on the given PayTask with the payload and extra, that face setup sets j to L, and that an upload item whose callback never stores Boolean true under its key still counts as failed.